BatchQueue and UploadController decide whether a call is already on the job's own thread by comparing something from the handler manager with the job's data. That comparison does not reliably tell whether we are on the job's thread. Calls that should run inline (onStart, close, append, flush) may get posted as events, or the reverse. The check should correctly detect "running on this job's thread", so work runs inline there and is dispatched otherwise.

Every thread-affinity decision in BatchQueue compares `AppHub.getHandlerManager().getContext()` with the job's data using `==` or `!=`. Start either calls `business.onStart()` or raises event 4. Close either raises event 3 or calls `close()`. Add either posts event 1 with the item or calls `append`. Flush either sets state 2 and raises event 2 or runs directly. `getContext()` probably returns a general context object rather than the data of the job currently executing, so this identity test does not track which thread we are on. I'll switch all four sites to `getCurrentData()`, which should give the current job's data and so makes the identity comparison meaningful. I still need to confirm it returns exactly the object `job.getData()` hands out, not a copy. I won't redefine `getContext()` itself, because other callers probably depend on what it means now.

UploadController uses the same pattern for events 105 and 106, so it gets the same fix in the same pass. I should also search for any other caller comparing `getContext()` with job data. In the close paths, `handle.attach(null)` runs before the comparison, so `getCurrentJob()` has to stay non-null at that point. A test should call `add` from the job's thread and assert the item is appended synchronously, then call it from another thread and assert event 1 is posted instead. Start and close need the same check.